The Course screen's fragment code calls the AndroidX fragment library through unreadable short names such as b0_2, a_2, b() and h(). That makes it hard to see what the screen does or to maintain it. It should use the library's real, descriptive names and keep its current behavior.

Today Course reads its intent. If the "com.example.gitabengali._ID" extra is present, it gets a manager through fragmentManager(), builds a transaction of type a_2 on that manager, adds a SlokaListFragment into R.id.fragment15 with b(), and finishes with h(). Without the extra, nothing is added. The short names hide which operation is which. The other screens (MainActivity, NavContainerFragment, the pager adapter, SlokaListFragment) are being moved to FragmentManager, BackStackRecord and Fragment, so Course has to match or it will stop compiling against those types.

I map b0_2 to FragmentManager, a_2 to BackStackRecord, b() to add() and h() to commit(). This is how NavContainerFragment reads after its rename. I keep the direct BackStackRecord construction instead of switching to beginTransaction(), so behavior stays identical. The extra check and the container ID stay as they are. A test should confirm that SlokaListFragment ends up in fragment15 only when the extra is present.